Test code builds database-row keys as maps by hand, one put call per column, and the same five-column VIDEO key is spelled out this way in several tests. This is verbose and easy to get subtly wrong. Each key should read as one compact list of column/value pairs.

Today videoKey in DownloadTest creates a HashMap and puts five entries: DB_COL_TYPE set to DB_RECORD_TYPE_VIDEO, EXTRA_2 "100", EXTRA_3 "1000", EXTRA_4 "0" and DB_COL_URL set to CLIP. OnlineDetailTest repeats the same pattern with its own values. The pattern itself is fine, but it is noisy, and it hides which columns actually form the key. I'd rather have a shared Host helper, match, that takes alternating column/value strings and returns the map. Host is already the tests' shared launcher, so callers reach it the same way. A per-test builder would only spread the duplication around.

The helper has to return a mutable HashMap<String, String>, because videoKey's return type is HashMap and OnlineDetailTest copies the result and then adds EXTRA_1 and EXTRA_5. An odd number of arguments should probably fail loudly rather than drop the last column. The existing download tests should still pass with a key holding exactly those five entries.